The activity and application base classes are injected through per-class component interfaces from the `app.component` package, each exposing a generic `inject(...)` method. Injection should go through the new callback-style contracts in `app.injection` (and `app.settings` for settings), with each one exposing its own named entry point. This keeps the hand-written base classes consistent with the reorganized Dagger setup.

Today `MainBaseActivity.inject()` guards on `injected4`, casts the result of `generatedComponent()` to `MainActivityComponent`, and calls `inject(MainActivity)`. The same shape repeats in the bookmark, settings and application base classes. The component interfaces are being replaced by callback interfaces, so this cast would no longer match whatever the generated component implements. I switch the cast to `MainActivityCallback` and call `onMainActivity` on it. I keep the `injected4` guard and the deliberate choice not to call `super.inject()`. The javadoc gets the new name so it stays accurate.

The other base classes need matching edits: `BookmarkCallback.onBookmark`, `SettingsActivityListener.onActivityReady`, and `ApplicationCallback.onApplication`, with the application builder becoming `DaggerAppComponent`. I still need to confirm that the generated component really implements `MainActivityCallback`. If it does not, the unchecked cast fails only at runtime. A test should launch `MainActivity` and assert that its fields are populated and that injection runs exactly once.